Several result-returning screens clutter their code with explicit `Serializable` casts when putting extras on the result intent. In the open-store submit screen, the inner loop index has the unclear name `index1`. Readers cannot tell whether the casts matter, and a bad cast would only fail at runtime. The code should read clearly and return exactly the same results as today.

In select mode, `OpenStoreSubmitActivity` returns `list` under "data" after casting it `as Serializable`. The area and city pickers do the same with their beans. A cast like that either does nothing or throws when the object is not serializable, and it hides which `putExtra` overload gets picked. Without the cast, the compiler picks the overload from the declared type. If a type ever stops fitting, the build fails instead of the app crashing. I still need to check that `list` and the area and city beans resolve to the intended overload on their own. The nullable ones in the area picker must still accept null, so the keys keep being written even when nothing is selected. Once the casts go, the `java.io.Serializable` imports and the comment about the cast throwing go too. The misnamed area-loading function gets a name that matches what it does.

Renaming `index1` to `itemIndex` changes nothing else. It is still the position passed to `notifyItemChanged` on the matching group's inner adapter, and the scan still stops at the first matching `xmdm`. A test should pin down that each result intent still carries its extras under the same keys, and that they read back as the same objects.